Some local names in the download callback are hard to follow. The constructor parameter `progress` feeds a field called `progressBar`, and the `FinalHttp` instance used for the backup-URL retry is just `fal`. Rename them to say what they hold, in line with the naming cleanup across related font classes. Behaviour must not change: same retry, same save path, same listener wiring.

The `DownloadCallback` constructor takes a `ProgressBar progress` and assigns it to `this.progressBar`. In the failure path, a `net.tsz.afinal.FinalHttp` held in `fal` starts the backup download. That download targets `font.getBackUpUrl()` and writes to `StoragePaths.fontDir` plus the file name taken from the primary URL with ".apk" appended. The result goes into `downloadTask.setDownloadTask`. Nothing here is broken; the names just don't carry their meaning. I'll rename the parameter to `progressBar`, matching the field, and keep the explicit `this.` so the assignment stays unambiguous. `fal` becomes `finalHttp`.

This stays a pure rename. I won't touch the shared save path, the url-as-save-path convention or the retry limit, because those are behaviour and the existing comments already explain them. The constructor's parameter order and types stay the same, so `NotificationHelper.createListener`, which builds the callback positionally, needs no change. No new test is needed beyond compiling. If one exists, it should confirm that a failure with a backup URL still issues exactly one retry to the same save path.